The "my collections" screen, which holds the model, post, topic and anthology tabs with a search box and filter, is hard to work on. Almost everything it calls has a short, meaningless name: lifecycle hooks, binding fields, fragment manager lookups, the search field and its buttons, the filter dialog callbacks, and fragment factories. Nobody can tell what a line does without tracing each call. I want the screen to read in plain, descriptive names throughout, with the screen's behaviour left exactly as it is today.

Today the activity overrides BaseActivity hooks named l8, e8, r8 and p8. It sets its content from binding.w(), and it reaches its views through nested single-letter fields. binding.M is the pager, binding.J is the tab segment, binding.I is the search-and-filter block, and binding.I.M.M is the search EditText. It finds fragments with supportFragmentManager.n0, selects a tab with c0, passes messages to fragments with V1, and drives the filter dialog through H2, N2, N9 and g9. The code runs, but the comments are the only thing that explain it, and some of those comments name the cryptic calls too.

The binding class is the reason most of the names cannot simply be changed here. At the moment it exposes a single generic view `w` and nothing named. I am giving MineAllCollectBinding typed fields: searchFilter, tabSegment and viewPager. searchFilter is backed by a new LayoutMineCollectFolderFilterBinding, which exposes filterIv, filterLayout, filterTv and a nested searchLayout. In this activity, binding.I.J becomes binding.searchFilter.filterLayout, and the EditText becomes searchFilter.searchLayout.mCsPrintEtSearch. Along with that, the base-class hooks become getLayoutId, setupContentView, initView and onInitData, and the title bar calls become initTitleBar, getTitleBar, setLineVisible and setTitle. The root view comes from binding.root and the binding from MineAllCollectBinding.inflate.

I also need the collaborators to have real names. ModelFilterDialog gets setOnFilterResult and setCriteria. AnthologyListFragment's empty companion gets a newInstance that puts type.v under "pageType", and I call that in place of C.b. I use ModelCollectedListFragment.newInstance and user?.getSimpleUserInfo(). The fragment calls become receiveMessage, setFilter and getFilter, and the keyboard helper becomes hideSoftInputFromView. Renaming these in place is better than wrapping them in local helper functions. Wrappers would leave every other caller still reading the short names. The pager adapter becomes CouponPagerAdapter, built from the same fragment manager and fragments list. That adapter probably needs a look to confirm it keeps a reference to the list, like the one it replaces. The code fills the shared list after construction and relies on the later notifyDataSetChanged.

Ordering matters and must not shift. offscreenPageLimit is still tabs.size. The fragments list is cleared and refilled before notifyDataSetChanged. Tabs are added and notifyDataChanged runs before restoreTabIndex, so selectTab has a tab to land on. The fragment lookups still fall back to a new fragment only when findFragmentByTag returns null. The filter dialog still gets preset criteria only when getFilter returns non-null. setFilter still runs before the "refresh" message. The filter entry stays visible only at index 0. The comments that still say n0 and c0 deserve a look so they match the new names.

Beyond this activity, every other user of the renamed members, such as BaseActivity subclasses, other users of ModelFilterDialog and KeyboardUtils, and other AnthologyListFragment creators, needs checking. Either they move with these names, or the old names keep existing alongside. That is most of the risk in a change that is meant to be pure renaming.

A test should pin down behaviour rather than names. Restoring KEY_TAB_INDEX from extras should select that tab. Typing and pressing the IME search action should hide the keyboard and deliver a "keyword" bundle to the fragment at tabPosition. The clear button should show only while the box has text and should reset the search. The search button should be enabled only for non-empty text. Confirming the filter dialog should push the criteria into the collected-model fragment and toggle the indicator. The anthology fragment should arrive with the COLLECT pageType argument.